Several screen tests each carry their own copy of the same helpers. One collects the Compose semantics roots of every open window: the activity, dialogs, and drop-down or popup menus. Another gathers a node's labels from its text, field text and content descriptions. The shared Screen test helper already finds compose roots and has a private label function, and its timeout dump repeats the window walk inline. This duplication makes it easy for the copies to drift apart. The edit-profile test should use one shared way to reach all windows and read labels, just as the other screen tests do.

Right now EditProfileScreenTest defines a private roots() function. It walks WindowManagerGlobal's windowViews and recurses through each ViewGroup looking for a ViewRootForTest, then takes its unmerged root semantics node. The test also has its own labels(n), which joins SemanticsProperties.Text, EditableText and ContentDescription. nodes(), find(), the error message in tap(), and the favourite-categories header lookups are all built on these two. ProfileScreenTest and RecipeDetailsScreenTest hold near-identical copies. Screen already has composeRoot and a private labels with the same three sources, so the cause is simply that the shared object never exposed either one.

I'll add a public windowRoots() to Screen. It maps windowViews through composeRoot and returns their unmerged root semantics nodes, ordered bottom to top. I'll also make Screen.labels public and document it. Screen's own waitFor timeout dump can then call windowRoots() instead of repeating the mapping. In this file I delete roots() and labels() along with the View, ViewGroup, WindowManagerGlobal, ViewRootForTest, SemanticsNode and SemanticsProperties imports. nodes() becomes a flatMap of Screen.all over Screen.windowRoots(). find() and the two "dropWhile not favorite_categories" clicks switch to Screen.labels, and tap()'s failure message dumps Screen.windowRoots().

I could keep per-file helpers that just delegate, but that keeps the wrapper noise for no gain. A shared helper that takes a filter or label predicate would be more than these call sites need. Two equivalence points still need a look, because the shared versions have to behave like the old copies. First, the old local walk searched any descendant ViewGroup for a ViewRootForTest. windowRoots relies on composeRoot, and I still need to confirm that composeRoot finds an owner nested inside a popup's or dialog's decor view the same way. If it only checks the top view, the drop-down entries would vanish and tap() would fail. Second, the order must stay bottom to top, because ProfileScreenTest's topWindow uses last() and RecipeDetailsScreenTest reverses the list.

The other tests change in the same way. ProfileScreenTest drops its copies and uses Screen.windowRoots and Screen.labels, including in openMenu's waitFor and in topWindow. RecipeDetailsScreenTest drops only roots() and keeps its own labels and its WindowManagerGlobal import for the multi-window PNG. No new test is needed. The existing flows pin the behaviour down: picking a nickname from its drop-down, toggling a favourite category in the popup and closing it via the header, the profile menu entries from the top window, and the recipe-details report menu. If any window went missing or came back out of order, one of these would time out or misclick.